The floating spinner misbehaves in three ways. Changing the hint color can select the wrong item instead of the hint. The custom drawable can crash when no heading text is set. It also reports itself as fully transparent even though it draws content. Each case should behave correctly.

Right now `setHintColor` calls `setSelection(adapter.getCount())`. That assumes the hint always sits at the index equal to the count. The adapter has a `getHintPosition()` method, so I'll ask it directly where the hint is rather than relying on that assumption. If the adapter's count and hint index ever disagree, the hint stays selected. It's probably worth checking how `getHintPosition` relates to `getCount` in the adapter so the two stay consistent.

In the drawable's `draw`, `canvas.drawText(headingText, ...)` is called without any check. When `headingText` is null, `drawText` throws. I'll wrap only the heading draw in a null check so the spinner value still draws without a heading. The drawable's `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework it can skip the drawable entirely. `TRANSLUCENT` fits it better, since it paints text on a partly see-through background. Tests should cover three things: a spinner with a null heading draws without throwing, calling `setHintColor` leaves the hint position selected, and `getOpacity` reports translucent.